Users whose ABAP date format key maps to a non-Gregorian calendar, such as Japanese or Islamic, get dates formatted and parsed as Gregorian, because the locale's date and date-time formatters ignore the calendar the key stands for. The formatters should keep the key's pattern and apply it in that key's calendar, so displayed and entered dates match what the ABAP side expects.

Right now getDateFormatter looks up the pattern for m_sDateFormat in I18nUserFormatInfo.ourDateKeyToPattern and, when one exists, builds a plain SimpleDateFormat with m_oJDKLocale. getDateTimeFormatter does the same with the date pattern plus a space plus the time pattern. SimpleDateFormat always works in the locale's default calendar, which is usually Gregorian, so the calendar part of the date format key is lost. When no pattern exists, both fall back to the JDK's SHORT instances, and I leave that path as it is.

I want one private helper that both methods use. It gets a SAPDateFormat from SAPDateFormat.getDateInstance with SHORT, the calendar type for the key from I18nUserFormatInfo.ourDateKeyToCalType, and the JDK locale, casts it to SAPDateFormat, and then calls applyPattern so the key's exact pattern still wins over the SHORT default. Using the SAP i18n calendar class is simpler than mapping key codes to JDK calendars myself. I still need to check that ourDateKeyToCalType has an entry for every key in ourDateKeyToPattern, because a missing entry would pass null as the calendar type. I also need to check that applyPattern accepts the time letters in the combined date-time pattern. A test should confirm that a Gregorian key still formats as before. It should also confirm that a Japanese or Islamic key formats a known date in that calendar and parses it back to the same date.